The call sites in the search results adapter still pass image placeholders under the old argument names, while the image loading helper is being reworked so a new home screen with banners can share it. The search list's PDF and video thumbnails must keep their loading and error placeholders and keep compiling against the reworked loader.

In the search content adapter, the PDF and video view holders both call the image loader with named arguments: url from the content item's smallImageUrl, width and height taken from the contentImageView, the two placeholder drawables loading_placeholder and error_placeholder, and a ScaniaImageTarget that sets the drawable on the view. The placeholders are currently passed as idLoadingPlaceholder and idErrorPlaceholder. The loader's parameters are being renamed to loading and error, probably alongside the work for the new HomeFragment, which calls ImageUtils.loadImage positionally for banners. So these named arguments would no longer resolve, and the adapter would fail to compile.

I only need to rename the two named arguments at both call sites. The drawables stay the same, and so do the url, width, height and target lines. Switching to positional arguments like the home fragment does is possible, but keeping named arguments reads better here, where width and height sit between the URL and the placeholders. Any other callers that use the old names need a look too. A compile check, plus a quick look that search thumbnails still show the loading and error placeholders, covers it.